The gifts manager's interface has been reworked: the voucher list and the active voucher are now exposed as properties, the refresh call has a new name, and a voucher's activation state is read as a property. The voucher detail screen still uses the old calls. It must be updated to the new interface so the activation switch and loading keep working as before.

Right now VoucherDetailViewModel reads the voucher's state through `isActivated()` and drives three things through the manager: `activatedVoucher()` inside the switch listener, and `syncVouchers(false)` and `vouchers()` in `activate()`. All three are now gone from the manager. The replacements are the `activeVoucher` and `vouchers` properties and `syncVoucherStatuses(false)`, and the voucher exposes `activated`. The overview view model, the unwrap presenter and the generated item binding are moving to the same names. I could add forwarding shims on the manager so this class stays as it is. But that would keep two names for the same operation, so I'll switch the call sites directly.

The logic around these calls stays the same. The listener still returns early when `activate` already matches the voucher's state. The alert path still re-notifies `GiftBindingVariables.voucher`. Both subscriptions in `activate()` are still tied to `disposeOnInactive`. One thing needs a look: the `{ (activatedVoucher) -> }` destructuring only works if `activeVoucher` emits the same wrapper type that `activatedVoucher()` did. Tests should pin down three things. Toggling the switch to the current state does nothing. Toggling it the other way, when no alert is shown, goes through `activeVoucher`. `activate()` calls `syncVoucherStatuses(false)` and sets `isInProgress` to true on subscribe to `vouchers` and back to false on the first emission.